The push service misbehaves in a few ways. Tapping its status notification does nothing, when it should open the login screen. Repeated connect requests can start several connection attempts at once. Disconnecting only flips a status flag and leaves the MQTT client connected. Destroying the service does not run its cleanup. The goal is for the notification to open LoginActivity, for connect attempts not to overlap, for disconnect to close the client, and for the service to clean up when Android destroys it.

Right now connect() is synchronized, but its only work is handing a Runnable to ThreadPoolUtil. So the lock is released almost at once. If the reconnect timer, the network-change listener or a start command calls it again while a previous attempt is still running, another attempt gets queued. I want a volatile isConnecting flag. It is checked and set inside the synchronized method and cleared at the end of the Runnable. I prefer this to holding the lock across the blocking connect, because connect() can be called from the main thread. One edge case needs care: if the Runnable throws something that isn't caught, the flag stays set. Where the reset sits relative to the existing try/catch is worth a check, so that connect never gets stuck for good.

MQTTConnection.disconnect() currently only sets isConnected to false. I'll also call mIMqttClient.disconnect() when the client is non-null and catch MqttException, so the broker session actually ends.

The service has no onDestroy override, so the onDestroys() cleanup probably never runs when Android stops the service. I'll override onDestroy to call it before super.onDestroy().

In the notification code, a PendingIntent for LoginActivity is built but never assigned to the notification. Setting notification.contentIntent fixes the tap. The push test should check that notification 0's contentIntent resolves to LoginActivity's class name. It would also be worth covering that a second connect call during a pending attempt does not start another one.